The composable lambda classes, ThemeGroupItemsContent among them, extend a base class named m8.l_2 and return W7.z_2.a, and neither name says what it is. They should name the standard Kotlin lambda base class and the Unit value directly, so readers can follow the code and reason about it.

ThemeGroupItemsContent extends m8.l_2 and implements l8.g_2, the arity-4 callback that takes the item scope, index, composer and flags. When the body finishes it returns W7.z_2.a. From the way they are used, m8.l_2 is probably the Kotlin Lambda base class and W7.z_2.a is probably Unit's singleton, but their names hide that. I want to refer to them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That changes the names only. The ad-slot branch, the theme-group branch and the composer.N() skip path stay the same.

I am leaving the l8.* function interfaces and the composer types for a separate pass, so this step stays small and easy to check. The same rename has to reach FontListItem, ThemeItemContentLambda, SelectionPositionConverter, SelectionHandleContent and StepLambda. StepLambda also needs its m8.r_2 and m8.s_2 casts changed to Ref.BooleanRef and Ref.FloatRef, and B8.w_2 changed to CoroutineScope. A test should check that the project still compiles and that invoking this lambda still returns Unit.